The best-libraries ranking fragment still talks to the app's own image loader API: its own load listener, its own size class, and bitmap-from-path helpers. The rest of the image code is moving to Universal Image Loader, and this screen has to follow or it won't fit the shared loader. After the move, the ranking pager should behave as it does now. Missing "mid" images are downloaded, saved to their cache path and the pager refreshed. Cached files are then shown center-cropped, with the pager page still decoded at roughly 240×360 dp.

Today the fragment holds an ImageLoader2 from ImageLoader2.getInstance() in two places, the fragment itself and the per-page holder class. It uses that object three ways. First, when a "mid" image has a cache path but no file on disk, it calls loadImage with an ImageLoadListener whose onComplete saves the bitmap through BitmapUtils.saveBitmap and calls pagerAdapter.notifyDataSetChanged. Second, on the page view it reads the cached file back with loadBitmap(cachePath, ImageSize) sized from DensityUtils.dp2px of 240 and 360. Third, in the holder it reads it back with a plain loadBitmap(cachePath).

The need is consistency. The sibling fragments and the about activity are moving to Universal Image Loader's ImageLoader and its listener, and the app-side listener, the size class and the path-based helpers should stop being used. ImageLoader2.getInstance() probably now hands back a UIL ImageLoader. That needs a look, because both fields here get retyped to com.nostra13's ImageLoader while still being initialised from that call.

The mapping is mostly direct. The listener becomes SimpleImageLoadingListener, and the callback becomes onLoadingComplete with the same (uri, view, bitmap) shape, so the save-then-notify body stays as it is. The size class becomes UIL's assist ImageSize, also built from width then height. The path reads become loadImageSync. UIL resolves sources by URI scheme and won't treat a bare filesystem path as a file, so I prefix the cache path with "file://". I could have kept the ImageLoader2 type and wrapped these calls there, but the other files call the UIL API directly. Matching them keeps a single idiom across the image code.

There are edge cases to keep in mind. In the download branch, cachePath is guarded against being blank or already existing, so that logic doesn't move. The two sync reads aren't guarded the same way. If getCachePath gives back null or an empty string, the URI becomes "file://null" or just "file://", which UIL should fail to decode. The existing null-bitmap check then keeps the placeholder path working, but that needs a check. loadImageSync may also return a bitmap from UIL's memory cache rather than re-reading the file. After a re-download that is probably harmless, because the key is the file URI. The holder's call has no size argument, so UIL falls back to its default target size. That may decode differently from the old loadBitmap(path), which is worth a look on large images.

The other call sites that move alongside this one follow the same pattern: the search, ranking, "new libs" and "my" fragments and the about activity. Any file still importing an ImageLoadListener or calling getBitmap, getCachedBitmap or loadBitmap will stop compiling once the field type changes, so a full build is the first check. A test should pin down four things. A missing cached image triggers one download, lands at cachePath and refreshes the pager. An existing file is shown without a download. The pager page bitmap is bounded by the 240×360 dp target. A blank cache path leaves the default image in place rather than crashing.